The staff-service tests drive screens in ways no user could. They call performClick and setText on views whether or not those views are shown, laid out or on screen. They lay out list rows by hand at a fixed size before reading them, and they assume a row's title is its first child. So a test can pass while the ticket form, order popup, reply popup or rating screen is actually hidden or broken. I want these tests to act and read only through what a user could see and touch, the same way the other module tests are moving to.

Today the test reaches into views directly. The row helper waits until the adapter has more than n items, then measures the RecyclerView exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000 and returns getChildAt(n). Every action is a raw call: performClick on the after-sale radio button, the order field, the popup's row and submit button, the commit buttons; setText on the title, content and reply fields; setStarMark on the two rating bars. None of these checks that the view is visible, has size, or sits where a finger could reach. The first-ticket title check casts the row to ViewGroup and takes child 0 as a TextView, which depends on the row's layout.

This is the root of the problem. A forced layout makes a list look populated even if the real screen never lays it out. A click on a hidden or collapsed view still fires its listener. So these tests prove the code paths work, not that the screens do. The search tests in another module seem to have hit the same thing, because choosing the service kind there now needs the type chooser opened first. That suggests direct clicks had been reaching a view the user could not see.

The shared host.Ui helper that the other module tests now import is the fix I want here too. Its seen call takes a view and an optional label and hands the view back, so I can wrap reads inline. Its tap and type calls come in two forms, one taking a view and one as extensions on an activity taking an id. I am not adding private wrappers in this file. Keeping every module on one helper means one definition of "a user could do this", and failures name what was missing through the label, such as "row $n". The row helper then becomes a wait for the item count followed by seen on the child, with no hand-made measure specs.

For the title, I find the first TextView with non-empty text under the row instead of trusting child 0, and I pass it through seen before reading it. The assertion then survives a wrapper or icon being added ahead of the title. The rating bars have no tap equivalent for choosing a star count, so I still call setStarMark, but only on a bar that seen has accepted. The popups keep being fetched through the existing popup accessor. Their inner views, the etFilter field, the commit view, the order row and submitButton, go through Ui.tap and Ui.type.

There are edge cases to watch. The after-sale test asserts tv_commit is disabled before an order is chosen, and I keep that as a plain isEnabled read. Later the test taps the commit button after picking an order, so if the helper refuses disabled views, that tap doubles as a check that choosing an order enables it. I still need to confirm how the helper treats disabled views. aRatingNeedsAtLeastOneStar taps commit with no stars and expects the toast "整体评价最低为1星", so that tap has to reach the listener on a visible button. The row lookup still waits on itemCount before asking for the child, and seen should then fail clearly if that child is not actually on screen.

What the tests should pin down stays the same: the stored order_sn, type, notices content, ticket_state and appraisal, the item counts, and the toast. The difference is that each step now also asserts the user could see and touch the view it used.